Helper types used by the investment breakdown average-edit screen and its sibling activities live in scattered placeholder packages (j, common, shared, app). Consolidate them under one shared core package and move Exchange to its proper data-model package. This lets imports resolve consistently across the app.

InvestmentBreakdownAvgEditActivity imports these types from the single-letter package j: ActivityBinding6, BackClickListener5, BundleExtractor, BundleHelper, DialogBuilder, TitleTextView, vuR, wOM, and also Exchange. Neighbouring activities pull the same kinds of helpers from j, common, shared or app. That spread means the same concept has several homes, and Exchange, a domain model, sits beside binding and UI helpers. The plan is to point the helper imports at app.core and Exchange at com.torlavia.exchange.data.model.exchange. I'm not renaming the odd classes like vuR or wOM here. Their meaning is unclear, and this move is only about packages.

This only works if the classes really exist in the new packages. The other activities and WorkflowFragment need the same edit, or they will fail to compile. The class bodies and the NPE counters stay as they are. A clean compile of all callers is the check. Any leftover reference to j.Exchange, or to old-package helpers like j.BundleHelper, should fail to resolve.